In the currency settings screen, the local variable that hides the date and time sample views is named twInsets. The name suggests something about window insets, which it has nothing to do with. That confuses readers. The variable should get a name that says what it is for, with no change in behaviour.

While setting up the views, the current code looks up tv_value_label, tv_value_datetime and tv_value_unixtime one after another. It reuses a single TextView local called twInsets and sets each of the three views to View.GONE. The comment above it already says these sample views are filled and then hidden on this screen, but the variable name does not match that purpose. I could split this into three separately named locals or a small loop over the IDs. A plain rename to hiddenView is the smallest step, though, and keeps the existing reuse pattern, so I'll do that.

This is purely cosmetic. The same three IDs get the same casts and the same GONE visibility, in the same order. The name is local to this method, so no other code needs to change. There's no new behaviour to test. At most, a check that those three views are GONE after the activity is created would confirm that nothing regressed.